The expert search result rows need to build and behave correctly again now that the expert/search models expose plain properties (for example the follow flag) instead of getter-style methods, and view show/hide is moving to the receiver-style helpers. Bringing this provider in line matters so search results keep showing follow state, streak and recent-hit badges exactly as they do now.

Right now this provider reads the follow state with `item.isFollow()` as a method call and toggles the streak and recent-hit labels through free functions, `gone(mLianHong)` and `visible(mRecent)`. The model is moving to a property: `AuthorProfileViewModel` is being switched to assign `it.isFollow`, and the on-sales provider is changing calls like `getExpertRecommendInfo()` to `expertRecommendInfo`. So I read `item.isFollow == 1` as a property here too. For visibility I use `mLianHong.gone()`, `mLianHong.visible()` and the same for `mRecent` rather than keeping the free functions, so all providers toggle views the same way.

The badge logic stays as it is. The streak badge hides when `historyNum` is null, empty or "0", and otherwise shows the number followed by "连红". The recent-hit label hides when `hitNum` is null or empty and otherwise shows the text. Both views are nullable, since they are still set with `?.text`. I still need to check that the extension helpers accept a nullable receiver, or these calls need `?.`. Other callers of the old getter and the free helpers probably need the same treatment. A test should pin down: `isFollow` 1 selects `isFollowed`, "0" or empty hides the streak badge, "5" shows "5连红", and an empty `hitNum` hides the recent label.